The list menu no longer fits the reworked game screen base class. Row height is measured with a text painter call that the painter no longer offers. Backing out of a non-dismissable menu calls a dismiss method on the owner rather than simply closing the overlay and returning to the game. The menu should compile again and close its overlay the same way other screens now do.

The menu takes its row height from the owner's text painter, as the font line height plus 2 pixels of spacing, and uses it to lay out rows below the content top. The painter's height accessor is now getHeight, which the splash screen also uses for centring text, so I switch to that. The value should match the old line height, but I still need to confirm that, because the quarter-of-spare-height offset depends on it.

In the back path, when the menu is not dismissable, it collapses any open submenu, calls owner.dismiss(), then repaints. Screen2's onBack and onShow and the region selection screen now close through owner.hideOverlay(), so I use the same call here rather than keeping a separate dismiss path. A test should check that backing out of a non-dismissable menu clears the overlay, so the game loop ticks again, and that row spacing stays as before.